The DRM event dispatcher helper takes parameters typed with unclear short names such as h_2 and r_2.b_2. This makes its signature hard to read and maintain. It should refer to the real Media3 types, a DRM session event listener and a media period id, so callers and readers can tell what it expects. Its behaviour stays a no-op.

Right now dispatchDrmEvent in DrmEventDispatcher takes an h_2 listener, an int trackType and an r_2.b_2 mediaPeriodId, and does nothing with any of them. Its doc says every argument is ignored and nothing is thrown. The problem is only readability. Short names like h_2 say nothing about what they are, so anyone checking call sites has to guess. From the package paths, these are probably DrmSessionEventListener and MediaSource.MediaPeriodId. The sibling DrmStateResolver is moving to DrmSessionEventListener.EventDispatcher and DrmSessionManager at the same time, so I use the matching names here.

I swap the imports and the parameter types only. The empty body and the doc comment stay, because behaviour must not change. I still need to check that every caller passes values of these Media3 types, so the signature change compiles everywhere. A test only needs to confirm that calling it with a null listener and any track type returns without throwing.